When the requirements-cases response has no "projectCase" array, the cases screen crashes. The adapter gets a null list and fails as soon as the list asks for its count. Instead, the screen should show the "No cases available." message as it does for an empty result.

In the "getRequirementsCases" branch, I parse the response into a JSONObject and read "projectCase" with optJSONArray. That call returns null when the key is absent. The null goes straight into the new CasesAdapter, and the existing comment already warns that the adapter throws on getCount. The null is also passed to commonUtil.setNoValue, which probably expects a real array too.

The simplest fix is to replace a null casesArray with an empty JSONArray before building the adapter. Both the adapter and setNoValue then see an ordinary zero-length list, and setNoValue should show "No cases available." I prefer this to a null check inside CasesAdapter because casesArray is a field, and other code may read it later and would otherwise also need to guard against null. I also update the comment to describe the new behaviour. A test should feed a response without "projectCase" and check that nothing throws, the adapter count is zero, and the empty message appears.